A tap that ends over the left-side icon of the custom EditText fires the same drawable-click callback that the right-side icon uses. So a purely decorative leading icon behaves like a button. Only the right-hand drawable should report clicks, and touches over the left icon should act as normal text-field touches.

Today `onTouchEvent` works out the right edge as `getWidth() - getPaddingRight()` and checks whether the touch x falls within the width of `drawables[2]` from that edge. If it does, it reports `DrawablePosition.RIGHT`. If not, an else-branch checks `drawables[0]` against the span from `getPaddingLeft()` to `getPaddingLeft()` plus its bounds width, and reports `LEFT`. Any field that has a leading icon, probably a decorative one, therefore sends LEFT clicks to its listener. Those listeners likely don't expect them.

I am dropping the LEFT branch entirely. I am not making each caller filter on position, because this class exists to serve the right-drawable action. I am keeping the `LEFT` enum value in `DrawableClickListener`, and I still need to check that no caller depends on LEFT callbacks. `super.onTouchEvent(event)` still runs for every touch, so focus and the cursor work as before. I am also updating the class doc. A test should confirm that a touch at the right drawable fires RIGHT, and that a touch over the left drawable fires nothing.